The method that builds the order document's HTML decodes two images: the company logo from the configured logo path and the customer signature from a temp PNG. Each site repeats the same open-decode-close block inline. Both should be read through one shared piece of code that opens the stream, decodes the bitmap and always closes the stream. Behaviour should not change, and both places stay in step if the reading logic is touched later.

Right now the logo branch parses `logoPath` into a Uri, opens an InputStream from the content resolver, and decodes it with `BitmapFactory.decodeStream`. It closes the stream in a finally block and leaves the result in `bitmapOrig`. The signature branch does the same thing against the hard-coded temp file Uri, with `signStream` and `bitmapOrig2`. Both copies are correct, but they are copies. If one gets a fix, such as a null check on the stream or decode options, the other can easily be missed.

I'll add a small private helper on the activity that takes a Uri, opens the stream, decodes it and closes it in a finally. It returns the Bitmap and declares `java.io.IOException`, so both call sites reduce to a single assignment. I'm keeping it a plain instance method, not a static utility, because it needs `getContentResolver()`. Declaring the exception keeps the current behaviour: whatever try/catch already wraps each site still handles a failed open or close, as it does today. A null result from decoding still flows into the existing `bitmapOrig != null` and `bitmapOrig2 != null` checks unchanged.

One edge case is kept as it is: if `openInputStream` returns null, `in.close()` would throw, just as the inline code does now. Nothing else in the file needs to change. A test should confirm that the generated HTML still embeds the logo and signature for readable images, that a missing or undecodable file still takes the same fallback path as before, and that the stream is closed after decoding.